In the debugger's variables view, values coming from a DAP debug server cannot be edited today. There is no way to set a new value for a variable. Users need to change variables while paused, either through the frame using the variable's evaluate name, or through its containing scope or object. This matters because editing a value mid-session is a basic debugger workflow. When the server rejects the change, the user should see the server's error message instead of having the edit silently fail.

The file defines VariableValue and the other XValue types that the variables tree uses. Nothing in it extends XValueModifier, so the platform has no way to ask us to change a value. DAP gives two requests for this. setExpression works on an expression evaluated in a frame, which here means the variable's evaluateName and frame.id. setVariable works on a variable name inside a container identified by a variablesReference. I want both. Some variables carry an evaluateName and some servers support setExpression. Others are only reachable as a name inside a container, such as children of a structured value.

I'll write two small modifiers. ExpressionModifier holds the configuration, the StackFrame and the Variable. VariableModifier holds the configuration, the container's variablesReference and the Variable. Each one builds the matching lsp4j arguments from the typed XExpression text and calls configuration.server. Both requests return a CompletableFuture, so a shared private extension, answer, turns completion into callback.valueModified() or callback.errorOccurred with the error's message. This mirrors how the new ValueCache completes its promise from server.evaluate with whenComplete.

Edge cases: variable.evaluateName can be null, so ExpressionModifier should probably only be handed out when it is present, and only if the server advertises setExpression support. The choice between the two modifiers belongs wherever VariableValue exposes getModifier, and that still needs a look. The error message may itself be null. Interpolating it keeps the callback from getting null, though the user may then see the word "null". Tests should check that the arguments carry the right evaluateName, frameId, variablesReference, name and value. They should also check that a failed future reaches errorOccurred while a successful one reaches valueModified.